After a facility captured offline (PHC Khed, master facility 9002) is uploaded and the block is downloaded again, it should appear among the uploaded facilities with its own pincode (412205) and location. Today that round trip is not verified, and the uploaded list and map may show the wrong record or no position at all. Field staff need to confirm what they submitted, so the test should cover list entry, pincode and map position.

The existing test captures PHC Khed offline and checks that it is stored under master facility ID 9002 and listed once on the pending screen. It stops there. Nothing checks what happens after upload and a fresh download for Pune/Haveli. Uploaded data goes through a separate path, FacilityDetailsDAO.getUploadedfacilityDetails, the ViewUploadedFacilityDetailsActivity list and the ViewUploadedFacilityMap screen. That path probably assigns pincode or coordinates from a neighbouring record or from a default, so the uploaded Khed row may not keep its own values. Those code paths still need a look, and any fix belongs there rather than in the test.

I am extending this test rather than writing a new one, because it already builds the exact pending state. The steps are: upload from the offline screen and expect "Facility Details Submitted Successfully !!"; download again through FacilityMenuTest.download; query the DAO with "521" and "5201" and check that the first record pairs 9002 with 412205. Then I open the uploaded list from btnViewUploadedFacility and confirm row 0 reads "PHC Khed". From that row I open the map and check two things: the only marker title is "Current Position", and the camera target is exactly 18.45, 73.87. Comparing List.of values keeps any mismatch readable. Equality on doubles works only if the stored coordinates come back unchanged, which they should.